Program reminders go out through an in-app broadcast helper, z0.a_2, whose name gives no clue what it is. The open EPG player screen or the categories screen is meant to pick those reminders up in-process. The dispatch code should use the standard in-process local broadcast mechanism directly so it reads plainly. The reminder tests should check what an in-app receiver actually gets, not what went out as a global broadcast.

Today, when a reminder comes due in the dispatch loop, DispatchRunnable builds an intent. The action is either PlayStreamEPGActivityProgramAndMessageReceiver or CategoriesActivityProgramAndMessageReceiver, chosen by which screen's visibility preference is set. The intent carries title, desc and time extras, and is handed to z0.a_2.a(service).c(intent). That helper is probably a wrapper around LocalBroadcastManager's getInstance and sendBroadcast, but its name makes this unclear. I'll call LocalBroadcastManager.getInstance(service).sendBroadcast directly in both branches and add the androidx import. The announcement path keeps its global broadcast through the application context. Its comment refers to the reminder path using z0.a_2, so it needs rewording to name LocalBroadcastManager. Swapping the helper's internals would leave the odd name in place. Making every path global would change who receives reminders. I need to confirm that the project depends on the androidx localbroadcastmanager artifact.

The tests have to change as well. ServicesTest currently reads shadowOf(app).getBroadcastIntents(), which sees only global broadcasts. A local broadcast would slip past it. The test should register a receiver with LocalBroadcastManager for both reminder actions and collect the intents it gets. LocalBroadcastManager delivers asynchronously through the main looper, so the main looper must be idled before any assertion. The test should pin down these things: exactly one reminder per run, the correct action for the visible screen, and the title and "Starts at:" time extras.